Servers located in Chile show the wrong flag, or the default icon, in the server list. The Cook Islands flag is also attached to a non-existent country code. Every country code should map to its own flag, and the icon test should catch this kind of mistake.

In CountryIconUtil.setIcon, the branches around Switzerland are off by one. "CJ" returns R.mipmap.ck and "CK" returns R.mipmap.cl. As a result, "CL" (Chile) probably falls through to the default icon, and "CK" (Cook Islands) shows Chile's flag. The fix is to map "CK" to ck and "CL" to cl, and to drop the bogus "CJ" entry. "CJ" is not a real country code, so I see no reason to keep it. Renaming the mipmaps instead would spread the mistake into the resources.

In the existing test, codesAndGameTitlesHaveTheirIconsAndAnythingElseTheDefault, I add "CL" expecting R.mipmap.cl, next to "DE" and the USA cases. That pins the corrected mapping. Separately, ServerChooseActivity's grouping uses subList with indices that can run past serverList.size. I clamp both bounds with minOf so that a short last group cannot throw.